The forgot-password screen (WangJiMiMaActivity) and the register screen wire several click handlers to views by literal integer resource IDs rather than R.id constants. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered they point at the wrong views or at nothing, and findRequiredView then fails at bind time. The phone field, the get-code button, the submit button, the clean icon and the register back arrow should be bound by their named IDs so the screens keep working after resources change.

Right now WangJiMiMaActivity_ViewBinding calls findRequiredView with 2131689892, 2131690032, 2131690039 and 2131690030. The @OnClick list on WangJiMiMaActivity uses the same four numbers alongside proper constants like R.id.image_eye_close_one and R.id.image_return. Nothing ties these numbers to the layout. Android assigns resource IDs at build time, so the clicks and the view lookups work only while the generated values happen to match. The register screen has the same fault with 2131689673, in both its binder and its annotation.

The fix is to replace each literal with the R.id constant it stands for. That is et_phone, register_btn_huoqu, login_btn_register and image_clean here, and image_return on the register screen. Doing it in the binder alone is not enough. The @OnClick array and the binder have to name the same IDs, or the switch on view.getId() in onViewClicked stops matching. So both the annotation and the binder change together, in each activity. I leave the private fields such as view2131689892 under their current names. They are only holders for unbind. Renaming them is churn, and unbind probably refers to them, so that would need checking too.

Two points still need a look. In the register activity, image_return already appears in the @OnClick list, so the updated list names it twice. In WangJiMiMaActivity, the phone EditText sits in the click list, and I should confirm the switch really handles it. A test should inflate each activity and check that binding succeeds. It should then click every bound view, including the back arrow and the submit button, and assert that the matching branch of onViewClicked runs.